When a shell command run from the debugger prints a final line with no trailing newline, that last piece of output never shows up in the command's result. All output the command produces should reach the user, whether or not it ends with a line end.

Right now ShellCommand builds two anonymous MessageResultStream instances inline, one for stdout and one for stderr, and hands them to shell.executeAndWait. Nothing keeps a reference to them, so nothing ever closes them. MessageResultStream probably passes on text line by line and holds any partial line in its buffer. A trailing fragment with no line end therefore sits there and is lost when the command finishes.

I'll keep the streams in local variables and close both after executeAndWait returns. Alongside that, close() in MessageResultStream gets to take whatever is left in the buffer after writeBuffer, clear it, and then log it. Putting the flush in close() fits the existing hasBeenClosed handling better than having the caller reach into the buffer. I still need to check what writeBuffer itself does with a partial line. Closing happens before the exit-status check, so leftover output comes before any failure message. A test should run a command like printf without a newline and check that the text appears, for stdout and for stderr. It should also check that output ending in a newline is not reported twice.